The avatar loading for user map markers does not build against Glide. It imports a bitmap class named n_2 and calls D0 on the request builder, and neither exists in Glide's public API. Avatars should load as circular icons, with the round logo showing while they load.

Right now UserMarkerManager loads data.avatar with Glide and applies RequestOptions.bitmapTransform(new n_2()). It then calls .D0(R.drawable.logo_round) before drawing into a CustomTarget, which turns the avatar into the marker icon. The intent is plain enough: crop the avatar to a circle, and show the round logo while the request is pending. The names, though, are unclear and are not part of Glide's public API. The right calls are CircleCrop for the transform and placeholder(R.drawable.logo_round) for the drawable. I could write my own circle transformation or cut the placeholder, but the standard Glide calls say exactly what the code means.

The same n_2 import is used in the map controller, the chat adapter, the authorize and profile-edit screens, and the butler chat fragment. They all need the same fix, so the project compiles as a whole. One of them uses a similar unclear static, RequestOptions.Z0, which I'll change to bitmapTransform. Some binding field and loading-view method names also need to match their real definitions. The CustomTarget callback stays as it is. It already warns that pause state, the map view and the user data may have changed by the time the load finishes. A test should check that a marker gets a circular avatar icon, and that the logo appears while the load is pending.